The event palette only accepts plain Screen models. When the drawer is given a screen in its other model form, the cast fails with a ClassCastException. Event palette entries should work for any canvas, whichever model form the screen takes.

Right now EventScreenEntry's constructor takes a Screen and passes it to ScreenToolEntry. EventPaletteRoot.createNewEntry casts every AbstractModel it receives to Screen before it builds the entry. Screens can now come as more than one model type, and AbstractCanvas is the common type over them. So any canvas that is not a Screen makes the cast throw ClassCastException. I will widen the constructor parameter to AbstractCanvas and change the cast in EventPaletteRoot to match. That keeps the explicit cast, the way the existing comment describes it, and does not need an instanceof check for each model type.

This only works if ScreenToolEntry's constructor accepts an AbstractCanvas. I still need to check that, and also whether ScreenToolEntry uses anything that exists only on Screen. Models that are not canvases will still throw, and that is intended. A test should build entries from both screen model forms through createNewEntry, and confirm that a model that is not a canvas still fails.